The ship AI's state fields and accessors carry names that don't match the classes behind them: retreat holds an attack state, bounce holds approach, seek holds shoot, homing holds roam. This makes transitions hard to read and review. Each state reference should be named after the state it actually is.

In RoamState, the exits after moving go in a fixed priority order. When HG.lockOn is set, the ship goes to what Ship calls the retreat state. On an intruder it goes to the bounce state, and on a threat it goes to the seek state. In Ship, those fields actually hold an AttackState, an ApproachState and a ShootState. The same mismatch runs through the other fields: homing is a RoamState, patrol is a FollowState and fly is a ReturnState2. So every call site reads as a different behaviour from what runs.

I'll rename the fields and the static accessors to match their classes. Then I'll update each caller: RoamState, FollowState, AttackState, ShootState and the comments that say "retreat". Keeping the old names and only fixing comments would leave the confusion at every call. No transition target changes, only names, so behaviour must stay identical. ShipTest should keep asserting that a nearby player puts the ship in the attack state and that an idle ship stays in roam, using the new accessor names. Other callers of the old names probably exist and still need a look.